ExportTest and ImportTest each keep a private helper that flattens a style expression into a set of rule strings. The two copies are identical, so any change to how styles are compared has to be made twice and can drift. The export tests should reuse the import tests' helper, so both suites check styles the same way from one definition.

ExportTest has a private static rules(Expr) that walks a style expression from part 2 through style.length(). It adds each part's toString() to a HashSet. stylesReadBack uses it to check that the style of the first cell contains Bold, Italic, Underlined, the strike rule, the font size and family, the colour, the frame, the alignment, the item size, the number format and Locked. It also checks that the hidden cell's style has the Invisible rule and not Locked. ImportTest has a private copy of the same method, line for line. The duplication is the only problem; the behaviour is fine.

I'll delete ExportTest's copy and widen ImportTest.rules from private to package-private, then call ImportTest.rules in both places in stylesReadBack. Package-private is enough because the two test classes probably share a package, which is worth confirming. Another option is a new shared test-utility class. That seems heavier than needed for one small method, and ImportTest already owns the helper. The assertions keep their exact expected strings, so the test should pass unchanged. Once the copy is gone, ExportTest's Set, HashSet and Arrays imports need a check. Set and Arrays are still used, but HashSet may now be unused and can be dropped.